Across the request methods in BssClient, the local map that holds each call's parameters goes by misleading or misspelled names. Calls that have nothing to do with logging in call it loginPara: transfer offers, promotion goods, rate info, reset mail, coupons, recommendations and custom offers. The two dictionary queries call it defalt. Readers keep wondering whether these maps hold login data or something special. Please give this local the same plain, accurate name in every one of these methods. Nothing a caller sees should change: the same keys, URLs, parsing and callbacks.

Each request method in BssClient has the same shape. It starts from getDefaultParams(), adds its own keys inside an apply block, and stores the result in a local. That local is used twice: once in .params(...) on the NetClient builder, and again in withParams(response, ...) when responseWithParams is true. Most methods call this local loginPara, even when they fetch transfer offers, coupons or recommendation lists. The two QueryDictionaryValueListInfo methods call it defalt, which looks like a misspelling of "default". Neither name says what the value is: the request parameter map for this call.

The problem is naming, not behaviour. Someone reading getGoodsListBypromotionCode or QueryRecommendLowPrice sees loginPara and can reasonably guess it carries credentials or session state. Someone reading the dictionary methods sees defalt and may think it is the untouched default map, when keys like type and key are added to it. The comment saying that keys put here override those from getDefaultParams() makes better sense when the variable is simply called params.

I'm using params for every method in the file instead of a separate descriptive name per endpoint. The code is already nearly copy-paste across methods, so one name keeps them easy to compare side by side. The builder method is itself called .params(...), so .params(params) reads naturally. I'm not pulling out a shared helper for the build, success and error chain. That might be worth doing later, but it mixes a behaviour-sensitive refactor into what should be a pure rename. The methods also handle a null response differently: some skip it, and some pass it to success, whose type is Any? in those methods. A helper would have to preserve those differences exactly.

Each rename stays inside one function body, but there is still a shadowing risk. I still need to check that no method already has a parameter or outer name called params that the new local would hide or clash with. For example, a function argument named params would make the declaration an error or shadow it. Each method also has to be renamed in all three places: the declaration, the .params(...) argument, and the withParams(...) argument. Missing one would either fail to compile or, worse, refer to some other name in scope. Since loginPara and defalt are locals, no other file can refer to them, so nothing outside these method bodies has to change.

Behaviour must stay the same. The URLs, including which ones add ?access_token= and which don't (the dictionary queries, QueryRecommendOfferList, QueryCustomOfferList, QueryRecommendLowPrice and the password-reset endpoints), are not touched. The choice between formJsonArray and formJsonObject, the model classes, and the null-handling branches also remain as they are.

A test here mainly needs to pin down that the map sent to the server and the map handed back through withParams are still the same instance with the same keys. For a representative method such as QueryTransferOfferList, call it with responseWithParams = true and some optional arguments set, then check that the ParamsEntity passed to success holds exactly those keys plus the defaults. A compile check plus the existing call sites should catch any missed reference.